The IronSource interstitial adapter still points at the old string decoder package and the old analytics tracker object. Both were renamed elsewhere in the SDK, so the adapter no longer compiles against the rest of the project. It needs to use the current names, and its revenue and duration tracking must behave the same as before.

The adapter imports StringDecoder from the strings package and the tracker from ads.util.AnalyticsTracker. That tracker object has been renamed to ThinkingTracker in the same ads.util package. StringDecoder now sits under a decoder package, and the other modules are moving to it too. Until this adapter follows, it fails to resolve both symbols.

In this file the tracker is used in two places. The impression revenue path calls trackNumericProperties, passing the revenue times 1000, the ad type, the network string, and a decoded string. The init-complete path calls trackDuration. I'll keep both calls with the same arguments and only change the receiver. I won't add a typealias or a forwarding object under the old name, because that would keep two names for one tracker. The other callers are moving to ThinkingTracker, so this file should too. I still need to check that ThinkingTracker keeps trackNumericProperties and trackDuration with the same signatures. A build of this module is the main check. A test could confirm that an impression still sends a revenue event with the value scaled by 1000.